When a logged-in user starts this flow from the store detail screen, a loader appears. What happens next is hard to follow. It is unclear whether the carts are fetched again with the user's token, whether the loader is hidden, or whether the cart ever opens. The wanted behaviour is simple. The carts are fetched again with the token and then the cart opens. If that fails, the loader goes away and the error message is shown. Logged-out users still see nothing happen.

Right now `run` casts the view to `StoreDetailRevampView` and shows the loader. It then chains `detailPresenter.newResultSingle()` through a `SingleFlatMap` whose continuation is a `StoreDetailCallbackAdapter` wrapping `StoreDetailSingleCreator(detailPresenter, 13)` with kind 16. It subscribes a `ConsumerSingleObserver` whose success and error consumers are further instances of this same wrapper class, 26 and 27, built around `StoreDetailMultiHandler` kinds 5 and 0. None of those numbers say what actually runs. That makes it impossible to confirm from here that the carts are refetched with the token, that the loader is hidden, or that the cart opens. I want the continuation to be an explicit token-based refetch. I do that by routing through this wrapper with a `StoreDetailTokenFunction(detailPresenter, 1)` and kind 15. That means adding a kind-15 branch in the wrapper's dispatch that applies the function and returns a `SingleSource`, which still needs checking. I also cast both the source and the function so the flat-map types line up as `Any`.

For the observer I drop the numbered multi-handler wrappers and write the two consumers inline. On success the view calls `hideProgress` then `openCart`. On error it calls `hideProgress` then `showMessage` with the throwable's `localizedMessage`. Inline lambdas keep the outcome readable right where the subscription happens. The logged-out path, the `applySchedulers` step, the null check on the single and the compositeDisposable tracking stay as they are. `localizedMessage` can be null, so I need to check how `showMessage` handles that. A test should pin down three things. On success the loader is hidden and the cart opens. On failure the loader is hidden and the message is shown without opening the cart. When the user is not logged in, no loader is shown.